Settings and several home and recipient screens call the analytics logger and shared-preference holders through unreadable names like mo.c, cb9.b and qc9.k. That makes it hard to tell what logs an event or reads user_id. Give these descriptive names everywhere, without changing behaviour.

Today SettingsScreen, on account deletion, casts j0() to mo and calls c with LoginEvents.LoginDelete and the user_id read from cb9.b. Other screens and binders follow the same pattern: a cast to mo and a call to c for analytics, cb9.b for the user_id preference, and qc9.k for device-size and country preferences. The logger type e04 is also opaque. Nobody can tell from a call site what these do. I am renaming the holders and members, not wrapping them in helpers, because a rename keeps each call site identical in behaviour. The new names are AnalyticsDispatcher.logEvent, SessionPrefs.mPrefs, PrefsHelper.mPrefs and AnalyticsLogger.

The rename has to land in the declarations and in every call site at once, including files not touched here, or the build breaks. The string keys and defaults stay the same: "user_id" with 0, "device_width", and "COUNTRY_ALLOWED". So the stored values are read exactly as before. A test should pin down the delete-account path: it should still emit LoginDelete with the stored user_id, or 0 when none is stored. Existing event tests should pass unchanged.